The message/call tab pages inside MessageCallFragment are registered with the hosting activity instead of being nested under this fragment. Their lifecycle therefore isn't tied to the parent fragment, which can leave stale or duplicated pages when the parent is recreated or swapped. The pages should belong to this fragment.

Right now MessageCallFragment builds a FragmentListPagerAdapter2 around the messages fragment and a CallHistoryFragment, but it hands the adapter getActivity().getSupportFragmentManager(). The pages end up as top-level fragments of the activity. When this parent fragment is torn down or recreated, those pages probably stay in the activity's manager. The pager can then restore old instances or show duplicates. The activity lookup also depends on getActivity() being non-null at that moment.

The fix is to pass getChildFragmentManager() so the pages nest under this fragment and follow its lifecycle. I also need to update the comment above the adapter, which currently says the pages belong to the activity. The title array handling stays as it is. A test should create the fragment, recreate it, and check that exactly two pages exist under its child manager and none leak into the activity's manager.